Opening a second recipe while the first is still on screen lets the newer one take over the older screen. Starring the first recipe, for example, acts on the wrong one. An own recipe whose photo file has gone missing is also emailed with an attachment that points at nothing. Each screen should act on its own recipe, and a recipe with an unreadable photo should be sent with no attachment.

RecipeActivity keeps body, recipePhoto, title, r and imageName in static fields, so each onCreate overwrites the fields of every open screen. The star, the menu and the email code then act on whichever recipe opened last. I'm making those five fields instance fields. The context and handler stay static because every onCreate sets them to the same application-wide values. The class comment needs rewording to match. A test opens recipe 1, then opens recipe 2, and checks that the star on the first screen still toggles recipe 1's favourite flag.

For the photo, decodeFile returns null when the file is gone. I'll clear imageName in that case, so the email's existing r.mine && imageName != null check drops the attachment without a separate file-exists check. The test turns off ShadowBitmapFactory.setAllowInvalidImageData so that a missing file decodes to null, as it does on a phone. It then saves an own recipe with "gone.jpg" and asserts there is no EXTRA_STREAM.